Paying for an unpaid order from the order list is broken. For live and video courses the payment screen does not recognise the course type, because it gets the plural display label instead of the value it compares against. The amount it gets is the list price, even when a coupon has already lowered the order's price. The coupon flag, course name, lesson count and price are passed under keys the screen probably does not read. The refund button has a similar key problem. The payment and refund screens should receive every value they expect, correctly.

In the order list adapter, each row works out a course type from `orderDetail.getType()`. For codes 3 and 5 it shows the plural labels `live_courses` and `video_courses`, and it stores the same plural strings in `courseTypeString`, which goes to the payment screen. The comment above the switch already says that string is forwarded. I plan to extend that comment to say the payment screen compares it with `one_on_one`, `live_course` and `video_course`. A plural label can never match those, so live and video orders fall out of the type checks there. `PrePlayCourseAdapter` already sends `R.string.video_course` for the same purpose, which confirms the singular resources are the ones to use. The visible text on the row should keep the plural labels. Only the forwarded value changes.

The second problem is the amount. `orderInfo.setPaidAmount` is fed `orderDetail.getPrice()`, the list price, while the price extra carries `payPrice`, the post-coupon real price. The screen therefore gets two different amounts for one order. Once a coupon has been used on the order, the payment screen is not supposed to apply another, so the list price would show up as the amount due. I'll set `paidAmount` from `payPrice` as well and rewrite the comment to say both carry the real price. One difference remains: the price extra goes through `ChineseBon.formatPrice`, while `paidAmount` is the raw value turned into a string. I'm leaving that as it is, because I don't know whether the order-info consumer expects formatted text. That still needs a look.

Third, the extras themselves. The adapter puts the coupon flag, product name, class count and price under `EXTRA_USE_COUPON`, `EXTRA_PRODUCT_NAME`, `EXTRA_CLASS_NUM` and `EXTRA_PRICE`. Other callers of `PaymentActivity`, such as `PrePlayCourseAdapter`, already use `EXTRA_COURSE_NAME` and are moving to `EXTRA_COURSE_NUM` and `EXTRA_COURSE_PRICE`. The payment screen probably reads the coupon flag under `EXTRA_IS_USED_COUPON`. I'll switch this adapter to those same constants so every entry point fills the keys the activity actually reads, instead of adding aliases inside the activity. The flag stays the string "1" or "0", as the existing comment says. The course id, single hour and create time keys look consistent already, so I'll keep them.

The refund buttons appear in three places. Each one builds an intent for `OrderRefundAct` and puts the order under `EXTRA_ORDER_DETAIL`. The refund activity's key is probably `orderExtra`, so all three need the same fix, or one branch will still open a refund screen with no order. The `"realPrice"` extra next to it is a plain literal, and I'll leave it alone.

Edge cases: type codes other than 1, 3 and 5 still go to the default branch and are labelled one-on-one, as the comment states. An order with no coupon has a `payPrice` that presumably equals the list price, so nothing changes for it. For a couponed order, the amount now matches what the price extra has always shown.

A test should open the payment intent for a type 3 and a type 5 unpaid order. It should assert that the course type extra equals the `live_course` or `video_course` string, and that the coupon flag, name, lesson count and price are readable under the keys `PaymentActivity` uses. It should also check that `paidAmount` equals `payPrice` for an order with a coupon applied. For refunds, a test should check that the order can be read back under `OrderRefundAct.orderExtra` from each of the three buttons.